The EventBus subscriber method is misspelled "Evnet" in MyActivity and in the other activities and fragments that receive BusEvent posts. It reads like a typo and hurts searchability. The subscriber should get a conventional, correctly spelled name everywhere, with comments updated to match, and event handling should stay unchanged.

In MyActivity, the @Subscribe(threadMode = ThreadMode.MAIN) method that handles BusEvent is called Evnet. It refetches user info on type 3 and handles type 7 separately. The comment on isEventBusUsed also refers to Evnet. EventBus probably finds subscribers through the @Subscribe annotation rather than the method name, so renaming the method to onEvent should not change delivery. Still, I need to check whether the project uses an EventBus index or any code that looks the method up by name. I also need to check whether anything calls Evnet directly, because those calls would break.

The same misspelling appears in many subscribers, including MyFragment, the Charge screens, MainActivity and FrameActivity. I'll rename all of them consistently and update every comment that names the method. A test should post BusEvent type 3 to a registered MyActivity and confirm that getUserInfo still runs on the main thread.